File > Save stays disabled for our editors even when the document is modified, so users can't save from the menu or shortcut. It should enable while the editor has unsaved changes, disable otherwise, and run the editor's own save when invoked.

The editor's leaf node carries the save-as cookie in its cookie set. It probably also carries a SaveCookie while the document is modified, since the old test checked for one in the node lookup. The platform's Save action, though, looks for Savable in the activated node's lookup. The node's default cookie set apparently doesn't make the save cookie visible under that type, so the action never enables. I'll install a generic cookie set with `CookieSet.createGeneric(null)` in the node's constructor, before the save-as cookie is assigned. That cookie set is lookup-based and should let Save find what it asks for. I'm keeping the existing assign calls rather than rewriting the save cookie as a separate Savable implementation. I still need to confirm that the code that adds and removes the save cookie works with the generic set.

The test should drive the real SaveAction rather than check cookies by hand. It waits for the editor to be activated, then checks that Save is disabled while the document is unmodified and enabled once it is modified. Invoking the action should call `saveAction` exactly once, counted in the test editor. After `setModified(false)` the action should be disabled again. The modified flag has to be reset in a finally block, so that a leftover exit prompt can't hang the suite.